The two networking helpers, the plain GET that returns a page as a string and the POST helper, leave their reader and HTTP connection open whenever a request fails partway. On an error they return "ERROR" without releasing anything. Repeated failures can then use up connections and file handles. Both helpers should always clean up, whether the request succeeds or fails.

Right now `getStringFromURL` and `postToUrl` each open an `HttpURLConnection` and wrap its input stream in a `BufferedReader` inside a try block. Any failure lands in a catch that just returns `error`. `postToUrl` catches a broad `Exception`, and `getStringFromURL` catches `IOException`. The reader in `postToUrl` is a local declared inside the try, so no catch can reach it. Neither method ever calls `disconnect()` on the connection. The cause is simply that cleanup lives only on the happy path, or nowhere.

I'll hoist `con` and the reader (`reader` in the GET helper, `in` in the POST helper) to null-initialised locals before the try. The bodies then assign them instead of declaring them. I still need to check that no inner `HttpURLConnection con` or `BufferedReader reader` declaration remains, since that would clash with the hoisted locals. A finally block then closes the reader if it is non-null and disconnects the connection if it is non-null. Each is null-checked, because the URL or the connection can fail before either object exists. An `IOException` from `close()` is swallowed so it can't override the returned value. I'm using finally rather than try-with-resources because `HttpURLConnection` is not `AutoCloseable`. A test should pin down that a failing request still returns "ERROR" and that a successful one still returns the body.